Updating the favourites in the spot list adapter can destroy data. It empties and refills the list the adapter was built with, so the caller's own list changes too. If the caller passes that same list back in, it ends up empty and every row loses its favourite mark. An unmodifiable list probably cannot be used at all. An update should leave the caller's list alone and always end with exactly the favourites given. The adapter, and the related-spots adapter like it, should also rest on the standard paging adapter rather than on an unclear base class.

Today `SpotListAdapter` extends a base class named `h_2` whose purpose is unclear, and it reads rows through a method called `y(position)`. That call is used in `onBindViewHolder` and in the static `getItemAt` accessor that `SpotItemClickListener` relies on. Favourite state is worked out at bind time with a linear scan of `favorites`. `updateFavorites` calls `favorites.clear()` and then `addAll` on the incoming list. Because `favorites` is the list handed to the constructor, the holder of that list sees every update. When the argument is that same list, the clear empties the source before anything is copied, so it stays empty. When the constructor received an unmodifiable list, the clear probably throws.

The field is not final, so the simplest fix is to assign `new ArrayList<>(favourites)`. The caller's list is then never touched, aliasing stops mattering, and an immutable input list works. I could instead keep the clear-and-add approach and add a check for the same list, but that still mutates a list the adapter does not own. I'll also rewrite the doc comment, which currently describes the old behaviour as if it were intended. Rows are still not redrawn on update, so callers have to notify the adapter themselves as before. I'm leaving that behaviour alone.

For the base class, `PagedListAdapter` with the existing `DiffUtil.ItemCallback` fits the constructor and diff setup already in place, and `getItem(position)` replaces `y`. `RelatedSpotListAdapter` has the same dependency, so it moves to `PagedListAdapter` and its bind switches to `getItem`. Its last-row divider logic stays the same. Any other callers of `y` or other `h_2` methods still need a search. Until the first update, the constructor's list is still held by reference. I'll check whether callers mutate it afterwards and expect that to show up in rows.

Tests should cover several cases. Passing the adapter's current list back into `updateFavorites` must keep its contents. A caller's list must be unchanged after an update. An unmodifiable list must be accepted. After an update, a row whose id matches a favourite must bind as favourite. `getItemAt` must return the same item as `getItem`, including null placeholders where the paged list has them.